Product registration's registration screen only lists the products; it cannot register them. A signed-in user should be able to press Register and have their products registered under their account. The app is then told whether it succeeded or failed.

PRUiHelper is the singleton that the product registration screens share. Today it holds the GartaVik instance, the locale and the ProdRegUiListener, but nothing about the signed-in user. A registration call needs that user, so the registration fragment has no way to reach it. The dependencies handed to PRInterface.init probably carry a UserDataInterface. The simplest fit is to store it on PRUiHelper next to the other shared state, with a getter and setter. The screens could also pull it from some global, but keeping it on the helper matches how GartaVik is passed.

The field stays null until init runs. The fragment must treat null as "not signed in" and report USER_NOT_SIGNED_IN through the listener. PRInterface.init must set it. launch should also set the listener, since the fragment reads both from the helper.

A test should sign in a user, open My products, tap Register, and check that registration goes through.